When two hands are both two pairs with the same top pair, compareHands can pick the wrong winner: K-K-Q-Q-2 should beat K-K-5-5-A, because the second pair counts before the kicker. Ties on both pairs should still be settled by the kicker.

compareHands handles two pairs by checking the first matching pair, rankInPair1 against rankInPair2, with special cases for rank 1 (the ace). When those ranks are equal it falls through to compareRanks(a, b). That probably walks the sorted cards one by one, so a high kicker such as an ace can be reached before the second pair and decide the hand. That is how K-K-5-5-A ends up beating K-K-Q-Q-2.

Rather than change compareRanks, which other hand types probably depend on, I'll settle this inside the two-pair branch. I'll find the second pair by scanning the sorted array for adjacent equal ranks other than the first pair's rank. Then I'll find the kicker as the one card matching neither pair. Both get compared with ace mapped to 14. This relies on the arrays already being sorted so that pairs sit next to each other; getHandType and the sorts have already reordered them in place. Because the comparison is a strict greater-than, a full tie returns false, which fits "strictly beats". The doc comment needs to mention the new order. The test should check both directions of K-K-Q-Q-2 against K-K-5-5-A, so that the second pair is proven to win over an ace kicker.